The settings screen test checks the saved sneak setting by loading olderanimations.cfg as a Java properties file. That parse is lenient, so it can pass even if the file's text isn't what we expect. The test should confirm the file literally contains the SNEAK=false entry after toggling.

Today the test clicks button 5000, checks the label reads "Sneak: §cOFF", then loads config/olderanimations.cfg under mc.field_71412_D into a java.util.Properties and asserts getProperty("SNEAK") is "false". Properties.load accepts several separators, whitespace and escapes, so it checks a parsed value, not the written text. The saving code, which probably changes alongside this, should be checked against exactly what the file contains. If its output ever stops being a valid properties file, that parse could also mislead.

I'll read the whole file with Files.readAllBytes, decode it as UTF-8 and assert it contains "SNEAK=false". Files is already imported. The FileInputStream, InputStream and Properties imports then go unused and come out. A contains check doesn't care about line order or other keys, which is fine. It does pin the exact key, the '=' separator with no spaces, and the lowercase value.